When the signature pad cannot write the signature image, for example because the save folder is unusable, the failure is only logged. The pad then closes as if saving worked. It should stay open and tell the user "签名保存失败" so the signature is not silently lost.

Right now `LinePathView.save` catches every exception around writing the bitmap and just calls `printStackTrace()`. The `finally` block closes the stream, and the caller never learns that anything failed. That is why the no-UI multi-mode pad finishes after a failed write. I want the failure to reach the caller, so I rethrow from the catch block and declare `throws IOException` on both `save` overloads. The stack trace and the stream cleanup stay as they are. Because of Java's precise rethrow, declaring `IOException` is enough, as long as the try body only throws that checked type. Returning a boolean would also work, but callers could ignore it. A checked exception forces each caller to handle the failure.

Every caller of `save` now has to catch or declare `IOException`. The OK-button path in `SignNoUIMultiModeActivity` probably needs to show the toast and return without finishing, and other callers still need a look. The test should make the save root a regular file, draw a stroke and press OK. It should then check that the activity is not finishing and that the latest toast reads "签名保存失败".